The helper that runs JavaScript in the game pages' WebView lives in a general catch-all utility class. It belongs with the other WebView helpers for the game pages. Callers such as the video-ad-loaded notifier should use that home, so WebView code is easy to find and the grab-bag class can shrink.

NotifyVideoAdLoadedTask reads whether the hosting activity's rewarded ad is loaded. It then always answers the page, true or false, by calling AppUtils.loadJavascript on owner.activity.webView with "javascript:window.AdUtil.onVideoAdLoaded(" + isAdLoaded + ")". The logic is fine. The only problem is where the helper lives. WebViewUtils in common.util.view.web is the home for game-page WebView helpers. Its loadJavascript takes the same WebView and script string, so I can swap the import and the call target and leave the script text alone. That version also skips a null webView, so a late answer after the activity is destroyed is dropped rather than failing.

GameListAdLoadCallback and GameAdLoadCallback need the same switch. Any other callers of the old AppUtils.loadJavascript probably do too, and I should search for them. A test should confirm the exact script strings still reach the WebView, and that passing a null WebView does nothing.